The asset response callback that loads a user's idea for a space wires its stream by building internal RxJava operator classes directly and referring to schedulers and helpers through unclearly named internal fields. That is hard to read and fragile whenever the library changes. The wiring should go through RxJava's public API, and the behaviour should stay exactly as it is today.

Today, when spaceId is set and the asset response has assets, the callback takes getMyLoggedInIdeaBySpace(spaceId), moves it onto a background scheduler (io.reactivex.schedulers.a_2.c) and back to the main thread. It then wraps the stream in io.reactivex.internal.operators.observable.h_2 twice. The first wrap passes ColorLoadCallback as the per-item hook, with an empty consumer and an empty action. The second passes the androidx.room.c_2 consumer as the error hook. It subscribes through i() and adds the result to fragment.disposables. Each wrap acts as a side-effect hook, so the chain reads naturally as doOnNext(callback) followed by doOnError(errorConsumer), ending in a plain subscribe(). The scheduler becomes Schedulers.io() and the local types become io.reactivex.Observable. I keep the public k/g scheduler calls and fragment.disposables.b, which sibling classes are moving to the same style.

One thing still needs a look. A bare subscribe() with no error callback sends errors to the global error handler after the doOnError hook runs. I should check that i() behaved the same, and that ColorLoadCallback and c_2 satisfy Consumer. A test should pin down three things: the callback fires for each emission on the main thread, the error consumer receives failures, and the disposable lands in fragment.disposables.